The About screen's six tappable items (terms, privacy, FAQ, copyright, get in touch, version) still call presenter methods that the fragment's presenter does not offer. Each tap must reach its matching presenter handler so the screen builds and responds again.

Right now the About fragment wires its click listeners to onTermsClicked, onPrivacyClicked, onFaqClicked, onCopyrightClicked, onGetInTouchClicked and onVersionClicked. The fragment is typed against TimeoutPresenter, whose abstract handlers are onExpireRequest, onHideRequest, onPauseRequest, onResumeRequest, onIdleWarning and onUserTap. Those names are unclear for About actions. The only reliable guide is the Javadoc on each one: Terms, Privacy policy, FAQ, the company website, Get in touch, and a tap on the version line. I map each view to its documented method and do not infer anything from the names. The copyright line goes to onResumeRequest, which is documented as "the company website". I keep the listener setup in the same place and leave the copyright visibility rule from configDataManager.isCopyrightShown as it is.

The concrete TimeoutPresenter subclass still needs checking, to confirm it implements all six methods with the intended behaviour. Any remaining callers of the old names also need checking. A test should mock the presenter, tap each view, and verify that exactly the one matching method is called. That test pins down the pairing, so a later swap between the similarly named handlers cannot go unnoticed.